The home feed's line chart doesn't reflect the logged-in user's own account. For a signed-in user it should plot that account's month-by-month income and expense, with the latest month's totals visible. Then the chart shows real figures instead of generic or placeholder data.

The home feed test suite in HomeFeedTest logs in with LoginTest.passwordLogin, waits for the list to reach 11 items, and scrolls to the end to load 21. The chart entry then sits somewhere past the first page; I scroll to position 14. Today the chart probably isn't fed from the user's account at all. I want it to request the account's balance-by-month data (the ActViewFroBalPre.do call) for the logged-in user's debit account. Then it should render the latest month's income and expense totals.

The test should check both the request and the rendering. That means asserting the server transaction log contains ActViewFroBalPre.do, and that the screen shows "¥ 8500.00" for income. The expense should read "¥ 3980.20", the sum of 860.20 and 3120.00. That confirms multiple expense entries in a month are summed rather than one being picked. The mock server fixture probably needs a response for that endpoint with 2026-11 as the latest month.